When `/ahouse` copies a house plot into its level templates, or copies one template onto the next, blocks that share a material but differ in state are skipped. An example is stairs facing east in the plot while the template holds default stairs. Templates then lose orientation and other block state. Every block whose material or state differs should be copied.

In AHouseCommand the two copy loops copy a block only when worldBlock.getType() differs from buildWorldBlock.getType() and the two getBlockData() results differ by reference. So a block is copied only when its material changes. A block with the same material and a different state is never copied, such as oak stairs facing east against stairs in their default state. The reference comparison of the BlockData objects does nothing useful, because separate getBlockData() calls would normally return different objects anyway. The intent is to copy when either the material or the state differs. That calls for an OR, with BlockData compared by equals rather than by identity.

I could drop the check and always copy. Keeping it avoids rewriting blocks that are already identical, so I keep it and only fix the logic. The same broken condition appears in several loops in Build and should get the same fix there. A test should place east-facing OAK_STAIRS in the plot and default OAK_STAIRS at the matching template positions for both levels. After create and addlvl, both templates should hold the east-facing BlockData.